The list of callers that keep GPS tracking running is matched by text fragments, not whole names. If one caller's name is part of another's, such as "b" inside "ab", starting or stopping one can skip the other or corrupt the saved list. GPS tracking can then stop or keep running when it shouldn't. Each name should be matched exactly.

GpsService keeps the running progresses as one comma-separated string in SharedPreferences. To add a name, it skips the append if the string contains ","+progress or progress+",", or equals progress. Those are substring tests. With "ab,c" stored, adding "b" finds "b," and is wrongly skipped. Removal has the same flaw and does more damage. Removing "b" from "ab,c" matches "b," and replace cuts it out of the middle, leaving "ac". String.replace also strikes every match, not just the one entry.

Patching the substring checks with more boundary cases would stay fragile. Instead I'll split on commas with TextUtils.split and work on whole tokens. Add checks membership in Arrays.asList. Remove copies into an ArrayList, removes the exact name and rejoins with TextUtils.join. An empty stored string still works: split gives an empty array, and join gives back an empty string. List.remove drops only the first match, which is enough as long as adding never creates duplicates. The storing code after each branch stays as it is. A Robolectric test should pin down names where one contains another, for both start and stop.